The test harness can only answer one permission prompt per activity: after the first simulated answer, any later request in the same run is never seen, so flows that ask twice (deny, then grant) cannot be tested. Staging bytes through writeChunk is also written out twice, once in the plugin tests and once in the scripted example runner. Both should behave like the real web layer and device.

In App, permission() waits for a new requested permission, grants or withholds POST_NOTIFICATIONS, sets the notification manager's enabled state, and then calls activity.onRequestPermissionsResult directly. The real Activity clears its mHasCurrentPermissionsRequest flag in its own result dispatch before handing the result on; calling the callback directly skips that, so the activity probably still believes a request is outstanding and drops the next one. I will set that private field to false with ReflectionHelpers just before the callback, matching the order the framework uses. Reflection is unavoidable here because the field is private and has no setter; I should check it keeps this name under the Robolectric SDK levels the tests run on. A test should deny once, get asked again, and grant.

The chunked upload loop lives in DriveMediaPluginTest.stage and again in Example's "send" step. I will move it into App as send(pluginId, token, bytes): slices of 256 KiB, offsets from zero, each base64-encoded with no line wrapping, posted as writeChunk and answered in turn. stage then calls it after begin, and Example's act can return a call id so its wait loop tracks every posted call except addListener. A short final chunk and an empty array, which sends nothing, both need checking.